The report builder no longer compiles against the rest of the app. Several of its imports point at packages or helpers that don't exist in that form, including the date-range check from the reports code and the types used by the constraint-emitting helper. Its milk entry, history and history-group state are built with parameter names those state classes don't declare. Drafts are typed as plain strings instead of the draft model the milk screen uses. It should build against the current state classes and the WorkManager constraint types, so the milk entry and history screens get correctly populated state.

Right now the builder refers to several things that don't line up with the classes it feeds. It imports isDateInRange as a top-level function from app.reports, but the check lives on the ReportsViewModel companion. The short names i_2, a_2 and c_2 come from packages that aren't real, and what they should mean is unclear from the names alone. From how emitFirstNonAlert uses them, i_2 is a flow collector and c_2 is WorkManager's ConstraintsState, with a_2 its ConstraintsMet case. The cleanest fix is to keep those short names and alias the real types to them: FlowCollector as i_2, ConstraintsState as c_2, and ConstraintsState.ConstraintsMet as a_2. That way I don't have to rename every signature. ConstraintsMet is an object, so the comparison and the fallback use a_2 itself rather than a nonexistent a_2.a. The logic stays the same: emit the first element that isn't ConstraintsMet, or ConstraintsMet when there is no such element.

The state constructors are the larger mismatch. MilkEntryUiState takes date, session, drafts, originalEntries, copyPreview and error, not the selectedDate, milkDraft, existingEntries, copyPreviewState and saveError the builder passes. SaveMilkLogsAction already reads originalEntries off the combined state, which confirms those names. The drafts map has to hold MilkDraft values, because that action reads draft.quantity from each entry. HistoryEntryModel wants entry and cowTag. DailyHistoryGroup wants totalQty and sessionEntries. MilkHistoryUiState wants cowsList. I'm renaming the arguments to match instead of renaming fields in the state classes, since the view models and screens probably already read those field names.

DailyHistoryGroup's sessionEntries apparently expects a LinkedHashMap, so I'm wrapping the groupBy/mapValues result in one. mapValues already keeps key order, and copying into a LinkedHashMap keeps that order too. Sessions therefore stay in the order they first appear for the date. The ISO date-string sort of the groups doesn't change.

invokeWorkCoroutine refers to types that don't resolve, and it casts source.f unchecked, which throws ClassCastException on a mismatch. Nothing here needs it, so I'm dropping it instead of guessing at what its types should be. I still need to search the project for callers before removing it. Every caller of buildMilkEntry also has to pass a Map<String, MilkDraft> now. The view model side is moving in the same direction: MilkHistoryViewModel's constructor properties become public, and SaveMilkLogsAction reads selectedDate, selectedSession and todayFlow. I'll check that whatever calls these builder functions passes matching types.

For tests, emitFirstNonAlert needs four cases: an empty array, an array holding only ConstraintsMet, a ConstraintsNotMet first, and a ConstraintsNotMet after a leading ConstraintsMet. I also want a check that the milk entry state keeps only entries whose session matches ignoring case, carries drafts through unchanged, and has isLoading false. For history, each group should sum quantities, label a missing cow "Unknown Cow", fill cowTag from the tag map, and keep session keys uppercased. The Robolectric suite covering the milk view models should exercise these paths end to end.